The calendar view misbehaves in three ways. Switching modes with setMode stacks a newly inflated layout on top of the old one instead of replacing it. Restoring a view whose state was saved before any data was set tries to set data that was never there. On a handset, only February hides the unused trailing day cells: 30-day months still show a cell for day 31, and a non-leap February still shows day 29 with no date. Mode switches should leave exactly one layout, restoring an empty view should work, and each month should show exactly its own days.

Today onModeChange inflates the layout for the current mode and adds it to the view without clearing what is already there. setMode calls it every time, and so does onRestoreInstanceState, so old grids stay under new ones. The onModeChange comment says it creates the cell and week arrays, so the arrays point at the newest layout while the older views still exist. The fix is to call removeAllViews at the top of onModeChange. That covers setMode, the restore path and any other caller in one place. The alternative is removing only the previous layout child, but that means tracking which child it is, and onModeChange clearly means to own all of the view's children. The comment on setMode needs to say that the layout is replaced.

In onRestoreInstanceState, setData(mInitialData) runs unconditionally. If the view was saved before any data was set, mInitialData is null and setData probably fails or misbehaves on it. With nothing to restore, I skip the call when mInitialData is null.

In the handset month path, the refill loop first resets every cell to visible. It then hides only cells 29 and 30, and only when Calendar.MONTH is 1. I replace that check with hiding every cell from index lastDayOfMonth up to 30, using the lastDayOfMonth the method already works with. A 31-day month hides nothing, April hides index 30, and a non-leap February now also hides day 29, which used to show with no date. Because the reset makes every cell visible first, moving from a short month to a long one still shows all its days. The comments there should mention shorter months, not just February.

Tests should check that calling setMode twice leaves a single child, and that saving and restoring a view with no data does not fail. On a handset, they should check that April shows 30 visible cells, a non-leap February shows 28, and moving back to a 31-day month shows all 31.